When the sticker adapter starts with a selection other than the first item, or when the selection is set programmatically, the next click fails to redraw the previously highlighted row. Two rows then appear selected. The old highlight should always clear when the selection moves.

Right now `previousIndex` starts at 0 no matter what `currentIndex` the adapter is built with. The comment says it holds the position last clicked, so that row can be redrawn when the selection moves, and -1 skips that redraw. `setCurrentStyle` sets `currentIndex` from `data.indexOf(sticker)` and calls `notifyDataSetChanged`, but it never touches `previousIndex`. So after construction with a non-zero `currentIndex`, or after `setCurrentStyle`, `previousIndex` points at a stale row. The click path then probably refreshes the wrong position and leaves the real old highlight in place.

My fix is to initialize `previousIndex` from `currentIndex`. I also sync it inside `setCurrentStyle` after computing the new index, and I reword the comment to say "selected" rather than "clicked". When the sticker isn't found, both values become -1, which per the comment skips the redraw. That is fine because nothing is highlighted. I could instead redraw every row on click, but tracking the index is cheaper.

I still need to check that `currentIndex` is declared before `previousIndex`. It is a constructor parameter, so it is. A test should build the adapter with `currentIndex` = 2, click item 4, and assert that position 2 is notified. A second test should call `setCurrentStyle` and then click, and assert the same.